The fragment that sets up the Freewifi_secure network checks the Android version against a bare 29 in two places. Anyone reading it has to remember which release that number means. The checks should name the Android 10 (Q) release they mean, with the behaviour left unchanged.

Both `refreshWifiState` and the "configure" click handler branch on `android.os.Build.VERSION.SDK_INT < 29`. Below 29, `refreshWifiState` reads state from the saved network list, and the click path builds a `WifiConfigHelper` and calls `saveEapSimConfig(getContext(), 2)`. From 29 on, a different path runs. The literal 29 is the API level of Android Q (10), where saved-network access changed. Nothing in the code says so except the comment above the first check. I'll replace the literal with `android.os.Build.VERSION_CODES.Q` in both spots. That constant equals 29, so the comparison stays exactly `< 29` and no device changes branch.

I could introduce a shared helper or a local constant. But the two checks are simple, and the framework constant already documents the intent, so extra indirection adds nothing. The fully qualified style matches the existing `android.os.Build.VERSION.SDK_INT` usage, so no new import is needed. There is no behaviour to test beyond confirming that the build still compiles against an SDK that defines Q. It is probably worth checking other files for the same bare 29.